When loading favourite or search watch faces fails, for example when the device is offline, the list stays in its loading state forever and the user is never told anything went wrong. A failed fetch should end loading and show the app's standard error message.

Right now FavouriteFindCallback.done only prints "Error: " plus the exception message to stdout when a ParseException arrives. The viewModel.loading flag keeps whatever value it had, so a spinner started before the query never stops. The doc comment even says the flag keeps its value on error. SearchFindCallback has the same error branch. I'll make both callbacks set loading to false on error and show R.string.errorMessage through ImageLoader.showError, using the adapter's context. That keeps error reporting in the helper the app probably already uses. I'll also update the comments in both callbacks.

On error, faces and the empty flag should stay as they are, so I won't clear the list. The existing test currently expects loading to stay TRUE, so it needs updating. It should assert that loading becomes FALSE, that faces keeps its one entry, and that search's empty flag stays null. It should also check the latest toast text with ShadowToast, resetting it between the two callbacks.